The in-app updater does nothing today. A check never finds a release, and download and install only close the banner and dialogs. Users should be told when a newer release exists on their chosen channel, and be able to download and install it. Their update options should survive a restart.

In the Hilt component's view-model factory, case 43 builds UpdateViewModel with no arguments. The comment there warns that any dependency later added to its constructor must also be supplied at that point. The view model is getting a real release check, a package download and a platform install. For that it needs the application Context and the shared OkHttpClient, which it takes as constructor parameters. So the factory has to pass ApplicationContextModule_ProvideContextFactory.provideContext(...) and singletonCImpl.provideOkHttpClientProvider.get(). I am not adding a separate provider for the view model, because the other cases already build their view models with that same context factory and that same get() style. Case 43 should be built the same way.

Dispatch by id does not change, and neither does the AssertionError for an unknown id. A test should pin two things. First, that resolving UpdateViewModel through the activity's ViewModelProvider gives a working instance. Second, that it reaches the update feed: it reports the latest version on stable and shows the banner on beta. It should also ask for the unknown-sources permission before installing, and the chosen channel should persist.